Deleting a bookmark or folder from the bookmark list should notify the rest of the app so the list and the add-bookmark dialog's folder choices refresh. It should behave like adding, editing, renaming and deleting folders, which all announce the bookmarks-updated event once the store is written.

DeleteBookmarkTask deletes in the background. For folder-like items, or type 5, it calls softDeleteBookmarkItem, and for the rest it calls deleteBookmarkItem. Only when the store reports success does it announce INTENT_BOOKMARKS_UPDATED, through a LocalBroadcastManager method named a. It is unclear what a does. Every other sender now uses the documented sendBroadcast, and the new receivers rely on that event: UpdateReceiver calls refreshBookmarks, and BookmarksUpdatedReceiver calls populateFolders. So I switch both branches to sendBroadcast with the same intent action.

I keep the success checks, so a failed delete sends nothing. I keep the adapter's context, since this task's broadcast always ran after the store call. Whether it should use BookmarkManager2.appContext, as the dialog runnables do, still needs a look. A test should delete a plain bookmark and a folder, then check that a registered receiver gets exactly one update on success and none when the store returns false.